The list adapters, including the comment adapter and the base adapters it builds on, use parameter and local names that say nothing: paramInt, paramView, paramList, paramBoolean, localList, i. Anyone reading the comment adapter has to work out from the types and call sites that paramInt is a row position, that paramView is the recycled convertView, and so on. This slows reviews and invites mistakes in the index-reversing and hot-comment logic. Please give these adapters meaningful, conventional Android names throughout, with behaviour left exactly as it is.

Right now the comment adapter decides which list to read from showHotComments. getRawComment picks hotComments or items into a local called localList and indexes it. getComment flips the index when ascending is false, using -1 + getCount() - paramInt. getCount returns the size of whichever list is active and treats null as empty. createView inflates list_item_comment when paramView is null, otherwise reuses it, and binds the comment at that position. Nothing here is broken. The problem is that every parameter is named after its type and not its role, which makes the reversal and the null handling harder to check by eye than they need to be.

I'm keeping this to a pure rename with no behaviour change. The code does invite a bigger cleanup: CommentAdapter extends the raw BaseListAdapter, and its getItemAt returns Object while the base returns E. Giving the class a type argument, or folding getRawComment into getComment, would be reasonable, but either would change signatures or control flow. That makes review harder. A rename touches only local scope and can be checked line by line. So position, convertView, parent and inflater go in createView. getRawComment's local becomes comments. getCount's counter becomes count. The setters, apart from setHotComments, take the name of the field they set.

That last choice is the one real edge case. Once setPostId, setUseAvatar, setAscending and setShowHotComments take a parameter with the same name as the field, a bare assignment would just assign the parameter to itself and silently stop updating state. Each of those assignments has to be qualified with this. setHotComments is different: I'm naming its parameter comments rather than hotComments, so the bare assignment still hits the field. getComment reassigns its own position parameter before passing it on. That stays legal and keeps the same meaning under the new name. The descending example in the comment, count 5 mapping position 0 to 4, still reads correctly.

The override of createView still has to match the abstract declaration by type. Parameter names don't affect overriding, but I want the subclass and both base classes to read the same. So the same rename goes into BaseListAdapter and TypedListAdapter, covering the constructors, getItemAt, getItem, getItemId, getView, setItems, setContext and notifyChanged. It also goes into the adapters built on them, such as TagsAdapter and CategoriesAdapter. For notifyChanged, the existing comment already says subclasses pass true to reload preferences, so reloadPreferences is the honest name. In the base constructors, the assignments already use this, so the new same-named parameters are safe. Other adapters in the project probably carry the same naming too and still need a look.

After renaming I'll read each method again and compare it against the old version. I'm checking for a parameter I missed at a use site, and for any place where a local now shadows a field it used to read. In createView, the local is itemView and the parameter is inflater. The base class also has an inflater field, but createView already received the inflater as an argument and never touched the field, so that shadowing changes nothing.

Tests should pin down that nothing moved. getCount should return 0 when the active list is null, and it should follow the showHotComments toggle. getComment with ascending false should return the last element for position 0 and the first for the last position. Each setter should actually change what the matching getter or binding observes. That is the check most likely to catch a missing this.